The activities throughout the app still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(AdView) findViewById(...)`. The current SDK and support library already return the requested view type, so these casts are redundant. They add noise to long blocks of view lookups and set off lint and IDE warnings. In at least one activity the casts also come with a suppression annotation. The goal is lookup code with no redundant casts and no leftover suppressions, and the behaviour of every screen must stay exactly the same.

Today the system performance screen's `onCreate` looks up each view with an explicit cast. That includes the `AdView` banner, the frequency `Spinner`, the long row of `EditText` fields (total Rx/Tx, Tx power, cable and antenna, distance, free-space loss, Rx sensitivity, cable and antenna, theoretical, SAD factor, Rx power), and the `btnCalculate` `Button`. Each cast repeats the type that the variable declaration already states. The same pattern runs through the viewing angle, IPv6, RAID and terms screens.

The cause is simply the code's age. `findViewById` used to return a plain `View`, so a cast was required. It is now generic, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The cast compiles to nothing useful and the IDE marks it redundant. In the IPv6 screen, `onCreate` carries `@SuppressLint("WrongViewCast")` along with its `android.annotation.SuppressLint` import. With the toolbar and other casts gone there is nothing left for that suppression to cover, so I'll drop both the annotation and the import.

I'll just delete the casts and rely on type inference from the declared variable types. I won't touch the surrounding logic. An alternative the code suggests is moving to view binding or a helper that centralizes the lookups. That would be a much bigger change touching layouts and build configuration, and it isn't needed to clear the warnings. Keeping the declared types (`EditText`, `Spinner`, `Button`, `AdView`, `Toolbar`, `WebView`, `NumberPicker`) preserves readability, and the type each lookup expects stays visible.

There are edge cases to watch. If an ID actually points to a different widget class, the runtime behaviour doesn't change: the generic method still performs an unchecked cast at the assignment site, so a mismatch still throws `ClassCastException` exactly as the explicit cast would. Fields like `mAdView` and `toolbar` are declared elsewhere in each class, and I need to confirm their declared types are the specific classes and not `View`. If one were declared as `View`, inference would give `View` and later calls such as `loadAd` or `inflateMenu` would fail to compile. The code also needs a compile SDK and AppCompat version where `findViewById` is generic. That is probably already true, but I'll verify it in the build configuration before sweeping every activity. Once a file no longer references a widget class except through the declaration, that widget's import is still needed for the declaration, so imports should stay.

No behaviour changes, so the check is mainly that the project compiles and lint reports no redundant-cast or WrongViewCast issues for these files. A quick smoke test of each screen is still worthwhile. Open it, confirm the banner loads and the spinner populates, enter values and press Calculate, and confirm the result fields fill in as before. That catches any lookup whose inferred type differs from what later code expects.